When a file that is open in an editor is renamed or moved, either directly or because a folder containing it moves, language servers are not told about it. The server keeps treating the document as open under its old URI, while later edits refer to a path it no longer matches. Diagnostics, completions and other features then act on a stale document. What is wanted: the servers see the document closed under its old URI and opened under its new one, and later changes and the final close use the new URI.

Right now the manager relies on FileEditorManagerListener: fileOpened sends didOpen to every server, and a matching close handler sends didClose. A rename or move in the VFS never fires either event, because the editor stays open on the same VirtualFile. The VirtualFile's URI changes underneath, so servers never learn the old document is gone. A WorkspaceFileOperationsListener already subscribes to VFS_CHANGES, but I am not sure it does anything for open documents. That needs a look, and I would rather leave it untouched.

I plan to add a second BulkFileListener on the application message bus, connected with `this` as the disposable like the existing one. The timing is what matters. In `before`, the file still has its old name and parent, so calling didClose on each server yields the old URI. In `after`, the file has its new path, so didOpen yields the new one. This assumes ServerEntry computes the URI from the VirtualFile at call time, which I should confirm. Using the VFS events is better than trying to rebuild old paths from the event data afterwards, because the file itself gives the right URI at each moment.

A helper picks the relevant events. These are VFileMoveEvent, and VFilePropertyChangeEvent where propertyName is PROP_NAME, because a rename arrives as a name property change. For each event I take its file. An open file counts if it or any of its ancestors, found by walking up `parent`, is among those files, which covers a moved folder. The helper runs once in before and again in after. In both phases the moved VirtualFile objects keep their identity, so membership checks work. Other property changes, deletes and copies are ignored, and only files open in this project's editors are considered.

The test should move an open file into a new subfolder, edit it, then close it. It should assert the exact order of did* notifications: open, change and close on a.ts, then open, change and close on sub/a.ts.